On the edit-mobile screen, saving a new number when no country/ISD code has been resolved still goes ahead and sends a number built from a missing code. Also, the password dialog stays open after the update request starts. The user should get an error instead, and the dialog should close.

The click handler checks only whether the typed number `mob` is empty, and shows `FillProperDetail` if so. Otherwise it goes on to build the number from the ISD code `cc` plus the typed digits. But `cc` can probably be null when no country code was resolved. In that case the number sent would be wrong, or building it would fail. I am adding a branch right after the empty check: if `cc` is null, show `ShowErrorDialog.SomeProblemOccured` and stop. I use that message rather than `FillProperDetail` because the user did fill in the field. The missing code is not their input mistake. I am putting the check in the existing if/else chain rather than deeper inside the request code, so nothing after it runs with a null `cc`.

The second issue is the password dialog. Once the JSON with `newmobilenumber` and `password` is built, `RegisterService` starts, but the dialog stays on screen. I will call `dialog.dismiss()` before creating and running the task. That way the user isn't left looking at a stale prompt, and can't submit it twice. I still need to check how the exception path handles the dialog.

A test should cover three cases. An empty number still gives the fill-details error. A null `cc` gives the problem error and sends no request. A valid submission closes the dialog and starts the service.